The context-menu state is still passed around under the opaque type `q.j_2` in the coroutine dispatcher, in the pull-to-refresh restart classes and in ComposeSupport. That makes the code hard to read and easy to misuse. The state should be typed as the Compose `ContextMenuState` everywhere, and behaviour should stay the same.

In SuspendLambda, case 15 casts `capturedArg` to `q.j_2`. It wraps that in `m1.x_2(7, ...)` and launches it on the scope through `f3.a_2.u`. Meanwhile ComposeSupport.SuccessContent and StateBox, and the restart classes `i_2` and `p1_2`, are being moved to take `ContextMenuState`. SuccessContent reads `getStatus()` and checks for `Status.Open`. If the cast here still names `q.j_2` while the producers hand over a `ContextMenuState`, the types disagree, and the cast probably fails at runtime if those types differ. So I'm changing the cast to `ContextMenuState` and adding the import. Dispatch index 7 and the `F.v_2(callback, null, 2)` launch stay as they are.

I'm not adding a wrapper or an adapter. Every consumer is switching to the real type, so a direct cast is the simplest consistent choice. Still to check: `m1.x_2`'s constructor parameter type, and any other `when` branch that casts to `q.j_2`. A test should run case 15 with a `ContextMenuState` and confirm the coroutine launches without a ClassCastException.